The search activity for spell groups drives its pull-to-refresh layout through single-letter calls like a, b and c. Nobody can tell which one toggles refresh, which toggles load-more, and which finishes a refresh. Readers have to guess and can mix them up. It should use descriptive method names instead, matching the other screens.

Today initView calls mSmartRefresh.b(true) and a(false), setupList calls a(this), and the refresh handler calls c(600). The other screens being converted show what these mean. b(boolean) enables refresh, a(boolean) enables load-more, and a(listener) registers a listener. On this layout, c(600) is probably the delayed finishRefresh, but I should confirm that overload exists with an int delay before I rely on it. The behaviour I want to keep is the same: refresh on, load-more off, this activity as the refresh listener, and a 600 ms finish before toSearch(false) runs again with page reset to 1.

The catch is that a is overloaded: one a takes a boolean, the others take a refresh listener or a load-more listener. So each call needs its real target named, not just a literal swap of letters. Other classes get the same treatment, so the layout type itself must expose setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh(int). I still need to check that. A check should confirm that pull-to-refresh still fires a search and that no load-more footer appears.